The carousel's background colour only ever matches the first card its view holder shows. When the holder is recycled for a different carousel, the background keeps the old card's colour. This happens both when the new card names another colour and when it names none. Each bound carousel should show its own background colour, and carousels without one should show the default background.

Right now EntityCarouselViewHolder applies the background inside onFirstBind. That runs once per holder, which suits the CarouselItemDecoration but not the colour. The colour depends on the current model's backgroundColorRes, and that changes every time the holder is recycled into a different DisplayCard.CarouselView. A null backgroundColorRes skips the call entirely, so an earlier bind's setBackgroundColor stays on the recyclerView. I keep the item decoration in onFirstBind, because adding it again would stack decorations. The colour logic moves into a helper that bind calls after super.bind, once the model for this bind is in place.

Recycling also means I need the original background for the null case. Setting null or transparent would throw away whatever the layout defines. So I capture recyclerView.background lazily and read it at the start of every application, before any colour is applied. The first bind therefore always records the pristine drawable. A test should bind one holder to a coloured carousel and then to one with no colour, and check that the original background returns. It should also bind two differently coloured carousels in a row and check that the second colour wins.